FamilyManager keeps a strong reference to whatever View is passed to setView, so a screen that has closed stays in memory as long as the manager does. The manager should stop keeping dead screens alive, while still notifying a view that is alive.

FamilyManager holds its cached FamilyInfoList and loaded flag, and it probably lives much longer than any one screen. setView stores the view in a plain field, so the manager pins that View, and likely its Activity or Fragment, after the screen is gone. That is a leak. One fix would be a matching clearView call that every caller has to remember on teardown. Instead I wrap the field in a WeakReference, so the view can be collected without the caller doing anything. setView keeps its signature, so callers do not change.

The cost is that the view can disappear at any moment. viewRef is also null until setView runs. Every place in this class that used the old view field probably needs to read viewRef, call get(), and skip the callback when the result is null. I still need to check those call sites, including the path from updateFamily. A test should pin down two things. First, a View that was set and then released by its owner can be garbage collected. Second, updating family data after that release, or before any view is set, does not crash.